Several screens and dialogs (TwoFactorSetupScreen, TaskReportScreen, the candidates screen, AttendanceScreen, CareersSettingsDialog, AddCandidateDialog) take a view model that some navigation hosts never have. Those hosts pass null, and the screen then runs without a working view model. When a caller leaves the view model out, the screen should obtain its own. Callers that already pass one should keep getting exactly that instance.

Today these composables take a fixed list of arguments: leading values, a view model or nav controller, the composer, and a changed-bits int. In ScreenActionHandler every call passes a real view model: r to AttendanceScreen, cfvm to CareersSettingsDialog, twoVm to TwoFactorSetupScreen. The admin navigation hosts do not. AdminEntryContent passes null as the second argument of TwoFactorSetupScreen and the third of renderCandidatesScreen, and AdminDestinationContent passes null to TaskReportScreen. Nothing turns that null into a real instance, so the screen gets none. I plan to give those parameters defaults. Each function then takes one more trailing int, a bitmask that says which arguments the caller left out.

Every call site has to change along with the signatures. Calls with all arguments pass 0, as ScreenActionHandler and ReviewComposeAction do, so their explicit view models are still used. Calls that leave an argument out set the bit for its position: 2 for the second parameter of TwoFactorSetupScreen, 4 for the third of renderCandidatesScreen and TaskReportScreen. A wrong bit would silently swap a caller's instance for a default one, so each mask needs checking against the real parameter order. The changedBits values stay as they are, including the 55 for CareersSettingsDialog. Tests should check that an explicitly passed view model is the one the screen uses, and that the null-passing hosts now get a usable default instance. I still need to look through the remaining callers.